The favourites list misbehaves in several ways. Each new adapter starts a fresh text-to-speech engine and never releases the old one. When fetching a timing fails, the app tries to show a toast from a background thread. A timing result that arrives after the list has changed can land on the wrong favourite, because it is matched by its old position. And a row whose subsequent bus timing is unavailable can still show the wheelchair-accessible icon left over from a recycled row. The list should release old speech engines, report fetch errors without breaking, attach results to the right favourite and show only accurate icons.

The adapter keeps its TextToSpeech engine in a static field `tts`. The constructor assigns a new engine to it every time. The old comment only says that the newest adapter wins. Nothing shuts down the instance being replaced, so each rebuild of the favourites list leaves a live engine behind. The smallest fix is to call `shutdown()` on the old engine, if there is one, just before the new one is created. onInit and speakOut already use the static field, so they keep using the latest engine.

TimingDataTask catches ConnectTimeoutException and a general Exception in doInBackground. In both cases it calls Toast.makeText directly. That runs on the AsyncTask worker thread, which has no Looper, so showing the toast probably throws. The inner catch then logs the error and returns null, which skips the SBS fallback URL on a timeout. I will post each toast to a Handler on the main Looper. This needs the caught exceptions to be final so the Runnable can read them. The timeout path can then go on to its fallback as intended. The MRT platform adapter has the same pattern and gets the same handling.

The position problem is subtler. The task stores `_position` and looks up `_list.get(_position)` in both doInBackground and onPostExecute, then writes back with `_list.set(_position, fav)`. If the list is reordered or shortened while the request is in flight, these lookups hit a different favourite or go out of range. I will capture the favourite object in the constructor and use that reference throughout. For the write-back I will use `_list.indexOf(fav)` and set it only when the index is at least zero. The favourite is mutated in place, so a removed favourite is simply not put back, and notifyDataSetChanged still runs. `_position` can stay for whatever else reads it. indexOf depends on EntDbFavourite's equals; if that is overridden by value, it probably still finds the right entry, but I should check.

In onPostExecute, the "-2" branch for the subsequent timing leaves `_imgSubsequentWab` with whatever visibility the recycled view had. The comment even says so. I will hide it there, which matches how an unavailable timing should look. The content description is unchanged, including the missing space before "Subsequent bus arrival timing not available.", and I will keep that comment accurate.

Alongside this, other screens get the same kind of cleanup. The MRT stop rows hide all line bars when a station has no known line. The map screen dismisses its progress dialog on pause and clears the map before adding markers. The BaseActivity stop message is now shown only when cancelling succeeds. These are separate edits.

Tests should pin several things down. A favourite row whose subsequent timing is "-2" must end with its subsequent WAB icon GONE, even when bound into a row that previously showed it. A timing task whose list entry moves or is removed before onPostExecute must not overwrite another favourite or throw. Creating a second adapter should shut down the first engine, which a shadowed TextToSpeech can probably observe. A forced fetch failure should post its toast on the main looper without crashing the task.